My Orders stays empty when the screen opens and when it is asked to reload. The pull-to-refresh header spins, but no order data is ever requested. Page 1 should load on first open and whenever a refresh is triggered from code, as it does after a manual pull.

Today MyOrder posts a runnable on listView, and both the first-load branch guarded by isFirst and the reload case just call listView.setRefreshing(true). The comment says this calls onRefresh and so loads page 1. With PullToRefresh 2.1.1 that is not true. setRefreshing only shows the header and calls no listener. Only a real user pull reaches onRefresh. That means a refresh started in code never sends a request, and the header probably keeps spinning with nothing to finish it.

The fix is to call onRefresh(listView) straight after setRefreshing(true), inside the same posted runnable. That way it still runs after layout. I also fix the comment. I keep setRefreshing so the header still appears, and I avoid patching the library. The same pattern appears in the other screens, and each one gets the same direct call.

A test should confirm two things. First, opening the screen issues exactly one page-1 request. Second, a manual pull still triggers only one request, because the library calls the listener itself there.